Several generated data-binding classes, ReferenceTimeBinding among them, do not compile. Each constructor maps the view bindings and reads local views before it calls the superclass constructor, and Java requires that call to come first. The constructors should compile and still pass the same views to the superclass. That means the same slots and types, with the binding array built once per construction.

Today the public ReferenceTimeBinding(View) constructor calls ViewDataBinding.mapBindings with a size of 15 and VIEW_INDEXES and stores the result in a local array. It casts fourteen slots into locals and only then calls super(null, view, refNextButton, refReceptionOutputLabel, refReceptionOutputLabelKei, useInstructDetail). A super call can't follow other statements, so the class fails to build. The superclass needs values taken from the array, so the array has to exist before super runs. I also don't want mapBindings to run once per argument, because it walks the view tree each time.

My plan is for the public constructor to delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super first and casts slots 14, 7, 8 and 13 inline, the same slots the old locals held. The other local reads, the root setTag(null) and the view.setTag(R.id.dataBinding, this) call stay where they are, after super. The other binding classes with the same pattern get the same treatment. A test should construct the binding over an inflated layout and check that the superclass fields are the views at those slots. It should also check that the root's dataBinding tag is this instance.